The seat-evaluation click tracking posts its "LiveRoomClick" event through an accessor with the unclear name bu0, whose methods c() and b() say nothing about what they do. The event should go through the standard EventBus API, so the code reads clearly and matches the other live-room views.

Right now, sendClickEvent in AppraiseViewImpl builds an ih event. The event carries "LiveRoomClick", the event_belong_seat_evaluation string and the show name, with a null last argument. It hands the event to bu0.c().b(...). Nothing in that call tells a reader it posts to the shared event bus. The other views in the live room are moving to EventBus.getDefault().post(...). I also don't want to route through EventBusHolder, which is @Deprecated and now only wraps EventBus.getDefault().

So in this file I import de.greenrobot.event.EventBus in place of bu0. I change the one post call and leave the ih payload as it is. One thing still needs checking. The subscribers that listen for ih, probably the analytics tracking, must register on the same default instance. If they don't, they will stop receiving these events.

A test should click an evaluation option and confirm that the default bus receives an ih event. That event should carry "LiveRoomClick", the evaluation seat string and the clicked showName, exactly once.